The API interfaces declare their return values through several project-specific wrapper types: env, ApiObservable, ApiCall and RxObservable. That makes signatures inconsistent and ties callers to custom types. HeraApi's upload-avatar, nickname-check and subject-city endpoints should return standard RxJava Observables like the rest.

HeraApi's three Retrofit methods, uploadAvatar, updateNick and getSubjectCities, each return env wrapping a BaseRsp. Other interfaces do the same job with ApiObservable, ApiCall or RxObservable. The name env is unclear and carries no meaning at the call site. Since these are Retrofit endpoints, io.reactivex.Observable is the natural common return type. The codebase already has ApiObserver on the consuming side, which suggests subscribers can work with a plain Observable. I will swap the env import for io.reactivex.Observable and change the three return types. The paths, the multipart part and the query parameters stay as they are.

I would rather not standardize on one of the existing wrappers. That would keep a custom type in every signature. The same migration also has to happen in the other API interfaces and in SnapshotRequestFactory's SnapshotApi implementation, so overrides and callers still compile. Callers of the HeraApi methods probably need a check too, in case they rely on methods that only the wrapper type offered. The Retrofit setup behind ApiServiceFactory also needs a look, to confirm an RxJava call adapter can produce Observable. A test should pin down that the service builds and that each endpoint emits its BaseRsp through a standard Observable.